In the plate filter, choosing a district and then its "不限" (unrestricted) plate row keeps whatever plateId was chosen before. The filter therefore still narrows results to the old plate, even though the title shows the district name. Choosing "不限" should remove the plate restriction.

When a plate row is clicked, the code sets the filter's districtId from the selected district, or to 0 when there is none. It then treats row 0 specially, because that row is the "不限" entry that getPlateInfoList inserts. For that row it only swaps the title to the district name and leaves plateId as it was. So after a user has picked a concrete plate, going back to "不限" in the same or another district leaves the stale plateId in getPlat(). The query stays scoped to that plate while the UI claims the whole district.

The fix is to set plateId to 0 at the top of the position == 0 branch, before the info null check, and to update the comment to match. I clear it whether or not info is null, because with no district there should be no plate either. The in-place renaming of the shared "不限" PlateInfo is a separate quirk, and I leave it alone here. A test should select a plate, then select row 0, and assert that plateId is 0 and districtId is the district's id.